The screens that extend the shared fragment base class reach framework services through short, cryptic helpers: I() for the view lifecycle owner, s() and v0() for the context, u0() for the activity, r() for the child fragment manager. Reading the onboarding image-login screen, or any other screen, means recalling what each letter stands for, and mixing up the nullable and non-null context calls is easy. The screens should call the standard AndroidX fragment methods directly, with the same behaviour as today, and the cryptic helpers should no longer exist on the base class.

Today OnboardingImageLoginFragment observes finishSignal and errorEvent through I(), returns u0() from getNavController(), shows error toasts with s(), opens the terms-of-service link with s(), and passes u0() to the three SocialAuth login calls. In the base class, each of these helpers is a one-line forward: I() returns getViewLifecycleOwner(), s() returns getContext(), v0() returns requireContext(), u0() returns requireActivity(), and r() returns getChildFragmentManager(). Their names carry no meaning, so every reader has to look up the base class to learn what a call does. That look-up is also the only way to tell that s() can return null and v0() cannot.

The fix is to replace each helper call with the method it already forwards to, then delete the helpers along with the imports only they used (FragmentActivity, FragmentManager, LifecycleOwner). I considered renaming the helpers to descriptive names. That would keep a needless layer between the screens and the framework and add nothing. Keeping them as deprecated aliases would leave two ways to write the same call. Because the helpers are pure forwards, inlining them changes no behaviour, and a direct call keeps each method's nullability contract visible where it is used.

Each mapping has to be exact. s() must become getContext(), not requireContext(), so the toast in onError and the link in onClick keep their nullable context. u0() must become requireActivity(), so getNavController() and the SocialAuth calls still fail loudly when the fragment is detached, just as before. Observers must keep using the view lifecycle owner rather than the fragment itself, otherwise they would outlive the view. Removing the helpers breaks every caller at compile time. The same sweep is therefore needed in SeriesFragment, DiscoverFragment, FeedFragment and the other screens. DiscoverFragment and FeedFragment extend ViewModelFragment, which probably inherits the helpers from this base, but that still needs a check. Any remaining use of r() also has to become getChildFragmentManager(). The compiler will flag anything I miss.

Since the change is purely mechanical, the main check is that the project builds with the helpers gone. Beyond that, a test or a quick run should confirm that the onboarding screen still delivers finishSignal and errorEvent after the view is created and stops observing once the view is destroyed. It should also confirm that the login buttons still start the Facebook, Twitter and Google flows with the hosting activity, and that errors with the flag set are still not shown as a toast.